Publish results for evaluations are held one at a time in the shared SubscriptionModel, so a second publish on another commentator overwrites the first before its author's page takes it. A page opened after a publish can also show that evaluation twice. Each pending evaluation should reach its author's open page exactly once.

Today mPublishResult holds a single Pair of author id and evaluation id. EvaluateNiumanActivity sets it after a publish, and PraisePersonDetailActivity's observer takes it only when the first element matches its author, then clears it. A second publish replaces the pair, so the first author's page never refreshes. Because the LiveData is process-wide, it probably delivers its stored value to any new observer. A page of that author opened later then picks up the old pair and adds an evaluation that the server's list already contains.

I am turning the value into a map from author id to evaluation id, starting empty, so pending results for different authors sit side by side. The publisher adds its entry to the map. The page notes its author's entry when it loads and only takes a later, different id, then removes just its own key. A test should cover a later-opened page listing the evaluation once, and a second publish on another author leaving the first in place.